The tint colour that our Compose lambdas carry around is typed as the unclear `u0.p_2` wrapper rather than Compose's own `Color`. This affects `ArticleLambda`, `ToolbarLambda`, `ArticleContentLambda`, `StyleLambda` and `ThemedChipContent`. Callers therefore have to go through a type that nobody can read or reason about. I want the tint declared everywhere as a real `androidx.compose.ui.graphics.Color`, so signatures match what `ContentConverter` and the other composables expect.

Separately, `ArticleLambda` still carries a second mode that renders `ProfileCollectionTypeConverters.ActionButton`. That path should go, leaving only the `ActionItem` path.

`ArticleLambda` multiplexes two composable bodies on its `kind` field. Kind 0 stores an `ArticleCell`, a `LocalImageResource`, a tint typed `u0.p_2`, a `CardStyleResolver`, a modifier and a `Function0`. It calls `ContentConverter.ActionItem` with `changed | 1` run through `a0.b_2.q`, which forces recomposition. Kind 1 reuses the same slots for an `IconType`, an `ActionHandler` and the tint, and calls `ProfileCollectionTypeConverters.ActionButton`. The tint is stored in the untyped `extra` slot and cast back to `u0.p_2` on the way out. That is exactly where a wrong type slips through silently.

I am dropping the kind-1 constructor and its branch rather than retyping them too. That path is the only reason this file imports `IconType` and `ProfileCollectionTypeConverters`, and it also overloads the `handler` slot with a non-`Function0` value. Removing it simplifies the casts.

I still need to confirm that nothing else constructs the kind-1 variant. If something did, it would no longer compile, so every former caller has to be gone first. For kind 0, I change the constructor parameter and the cast in `invoke` to `Color`. The `changed | 1` forcing and the argument order to `ActionItem` stay as they are.

The same retyping has to happen in the sibling lambdas so that the tint type is consistent end to end: `ToolbarLambda`'s two constructors and both branches, `ArticleContentLambda`, `StyleLambda`, and `ThemedChipContent`'s `backgroundColor`. The awkward edge is that Compose `Color` is a Kotlin value class, so Java only sees it boxed. Nullability checks such as the `backgroundColor != null` guard in `ThemedChipContent` must keep working on the boxed form. Where a raw value is needed, such as building the blend-mode colour filter with mode 5 or the chip's text background colour, I read the underlying value instead of assuming a field `.a`. I should also double-check that `ContentConverter.ActionItem` itself now takes `Color`, since the tint passes straight through to it.

A test should construct the kind-0 `ArticleLambda` with a known `Color` and assert that `ActionItem` receives that same colour with the forced change bit set. Another test should check that `ThemedChipContent` applies a colour filter only when a background colour is given, and draws unfiltered when it is null.